The service-server protocol helpers hand their requests to the shared request queue through a method called only `a`. Elsewhere in the project the same name on the same queue also cancels requests by tag, so a reader cannot tell from a call site whether a request is being queued or cancelled. Enqueueing should read unambiguously as adding a request, matching the rest of the SDK, so the networking code can be followed and maintained.

Each of the five static senders in ServiceServerProtocol, from the first one near the top through sendSetPublicKeyRequest, sendGetPublicKeyRequest, getChatId and getMsisdn, builds its request, logs it with MessageLog.d and then calls RequestManager.getRequestQueue().a(req). Since `a` on that queue is overloaded (other callers pass a tag to it to cancel), the intent of each call is unclear from the name alone. The queue is the Volley RequestQueue, which the surrounding code now imports by name, so the right call is its add method. I only touch that final dispatch line in each sender. The headers, the 15-second timeouts set in getChatId and getMsisdn, the logging, the API IDs and the listeners all stay as they are, so the behaviour should be identical.

This rename is spread across the codebase. SocialManager, ServiceManager and NoticeManager move to add, the transactions that cancel by tag move to cancelAll, and Gson calls move to toJson. All of these need to land together, or the build breaks where one side still expects the old names. I also still need to look at whether any other file in the project calls `a` on the queue. A test would mock the queue and check that each sender adds exactly one request, carrying the expected timeout and Content-Type header, and cancels nothing.